The forget-word confirmation helper no longer compiles against the dialog API. Its confirm listener implements a callback interface name that the dialog base class no longer exposes, and the localized message lookup needs an explicit type argument. The helper needs to build again while keeping its behaviour: OK runs the action, Cancel does nothing.

Right now ForgetWordConfirmListener implements DialogBase.DialogCallback<DialogResult2> and runs the given Runnable in onResult. It is registered only through setPositiveListener on MessageDialogBuilder, so only OK triggers it. The game listeners (GameDialogButtonListener, GameDialogConfirmListener, DialogResultListener) are moving from DialogBuilder.ResultListener and DialogResult3 to DialogBase.ResultListener and DialogResult2. So the interface this helper should follow is probably DialogBase.ResultListener, with DialogResult2 as the result type. I keep the generic parameter here because that is how the Kotlin helper declared the type before. I only rename the interface rather than wrap the callback or change the result type, since the onResult signature stays the same.

localizer.getStringFromHtml seems to be generic, and Kotlin cannot infer its type parameter in this spot. Passing Any explicitly is the least invasive fix. I still need to check that the return value still fits setMessage. A test should confirm that the positive button runs the action exactly once and that cancel never runs it.